The Aarti and Garba song pages are two separate fragments that each carry a full copy of the same logic: a two-column grid, the tap counter that shows an ad every third tap behind a short "Show Ads..." dialog, and the launch of the player with the tapped song's id, title and description. The only differences are the layout, the list view and the song list they load. Any fix to the tap or ad flow has to be made twice, and the copies can drift apart. The Garba page should reuse the Aarti page's behaviour while keeping its own layout and songs.

Right now Tlg_Vid_AartiFragment inflates R.layout.fragment_aarti and looks up R.id.recyclerview_aarti. It gives that view a vertical GridLayoutManager with two columns and builds a Tlg_Vid_LatestAdapter over Tlg_Vid_UtilsConstant.getAartiSongList(). On each tap it reloads the list into aartiSong, clears globalArrayList and then points it at that list, and bumps the ad counter in Tlg_Vid_Preference. When the counter reads 3 it shows the dialog, resets it and runs a 1500 ms CountDownTimer that opens Tlg_Vid_PlayingActivity before showing and reloading the interstitial. Otherwise it opens the player at once. Tlg_Vid_GarbaFragment is the same code with fragment_garba, recyclerview_garba, getGarbaSongList and garba-prefixed names.

What actually varies between the two is three things: the layout resource, the RecyclerView id and the source of the songs. Everything else is shared. So I'll put those three behind small package-private methods on the Aarti fragment: layoutId(), listId() and songList(). onCreateView and the tap handler will call them instead of the hard-coded values. Garba then extends Tlg_Vid_AartiFragment and overrides only those three. That drops all the imports and fields it no longer needs.

I could pull an abstract base class out of both, or pass the resources in through fragment arguments. A base class would add a third type for only two users, and since the Aarti fragment is already the complete implementation, it can serve as the default. Arguments would mean touching whatever code creates these fragments, and the ids would travel as plain ints in a bundle. Overridable methods keep the creation code unchanged and let the compiler check the overrides.

The Aarti names no longer fit once the code is shared, so I'll rename aartiSong to songs, the recycler view to songrecyclerview and the adapter to songAdapter, and update the class comment to say Garba reuses it. Because songs is a field on the shared class, each fragment instance still keeps its own copy, so the two pages cannot see each other's list. onCreate still takes context from getActivity(), and Garba picks that up by inheriting it rather than repeating it.

There are a few edge cases. The tap handler must call songList() again, not capture the list built at setup, so that the refresh on each tap keeps working and the Garba override is honoured there as well as in the first adapter. The overrides are used inside onCreateView, which runs after construction, so there is no trouble with calling an overridable method from a constructor. The ad counter lives in preferences and both pages already shared it, so making them share code does not change how often ads appear. The clear-then-reassign of globalArrayList is kept as it is.

A test should check that the Garba fragment inflates fragment_garba, finds recyclerview_garba and fills it from getGarbaSongList. It should check that tapping a Garba item starts Tlg_Vid_PlayingActivity with that Garba song's URL, title and duration extras. And it should check that the third tap on either page shows the dialog and resets the counter to 0, just as before.